The row-binding class that the language adapters use, and the binding classes that several activity tests use, no longer match the project's layout naming convention after the layouts are renamed. The adapters and tests should follow that convention so the project compiles again, with no change in how language rows look or behave.

This adapter inflates each language row through LanguageItemBinding and keeps it in the LanguageViewHolder field, constructor and getBinding(). View binding classes are probably generated from layout file names. So if the row layout is renamed to the item_ prefix convention, the old class stops existing and every reference breaks. I will use the name that matches the renamed layout, ItemLanguageBinding, in the import, in inflate() inside onCreateViewHolder, and in the holder's field and accessor. The holder class keeps its name, its constructor shape and getRoot() usage. I am not adding an alias or wrapper, because generated bindings can't be aliased and the inflate call is identical anyway.

The same rename has to happen in RecentLanguageAdapter and LanguageSearchAdapter. It also has to happen in LanguageAdapter, whose instanceof checks and casts pick between this row binding and ItemDownloadLanguageBinding. If one of those instanceof checks is missed, it fails to compile rather than silently matching nothing. The activity bindings move to the activity_ prefix, so the HandwrittenActivity, HubActivity and ExportAudioActivity tests need updating too. Other references still need a search. No new test is needed. The existing Robolectric tests should still pass, with fields such as ivSymbolDownload and tvGetLanguageRV unchanged.